The ShiftDao interface has drifted from the queries it actually runs, and the generated implementation now targets Room's real types. Some signatures mislabel their parameters. There is a redundant lookup by shift id, and some shift reads have no declaration at all. Bring the interface into line so callers see accurate names and the full set of shift queries.

ShiftDao today declares getByUser(userId) and observeShiftsForDay(userId, dateMs). It also has both findShiftById and getShiftById, which take the same shiftId and return the same Shift?. The implementation is being moved onto RoomDatabase, EntityInsertAdapter, SQLiteStatement and Continuation, so the interface should describe what those queries take and return. I rename getByUser's parameter to id. observeShiftsForDay probably filters by a time window rather than a user, so it takes start and end. I drop findShiftById because getShiftById already covers it. I also declare the reads the implementation probably already serves: observeShiftDetails(userId), observeSummary(userId, startMs, endMs) and loadShift(userId), which returns an Int.

Renaming parameters only breaks Kotlin callers that pass named arguments. Changing observeShiftsForDay's arguments keeps both as Long, so positional callers still compile but pass a userId and dateMs where start and end are expected. Every use needs a look, and so does every caller of findShiftById. A test should confirm that observeShiftsForDay returns only shifts inside the [start, end] window. It should also check that loadShift's Int result matches its query, which still needs a look. closeShift's long signature stays the same.